Several reader tests build a MuPDFActivity, check it, and then drop it without ever taking it down. The reader stays "open" after the test is finished, so whatever it started keeps its place in the shared test environment and can leak into later checks or later tests. This includes work driven through the main looper, services it talks to, and downloads or page files it may still touch. Every reader these tests open should be closed properly once its checks are done. That way each test leaves a clean state behind, and failures or flakiness in one test cannot come from a reader left over from another.

Right now the reader tests call Robolectric.buildActivity(MuPDFActivity.class, ...).setup().get() and keep only the activity. Only one spot in the long download test holds an ActivityController, and it calls pause().stop().destroy() on it before building the next reader. The other readers never go past resume. These are the one opened from the Preview tap, the "refused" one that is expected to finish itself, the second reader built after the first controller is destroyed, and the one in the book screen test that just waits for 1.pdf. Calling finish() or having isFinishing() return true does not, under Robolectric, run onPause/onStop/onDestroy. So any teardown MuPDFActivity does in those callbacks never happens. That teardown probably includes closing the document, stopping its event reporting and cancelling background work. Those leftovers can then act during later idle() or runServices() calls.

The fix is to keep a controller for each reader and drive it through pause, stop and destroy at the end of the part of the test that uses it. I keep get() on the controller for the activity reference, so the rest of each test reads the same. I prefer this over a shared @After hook. The tests open readers in sequence and sometimes several in one method, and each has to close before the next one starts, or at the end of its own scenario. A single field would miss the intermediate ones. In the download test I reuse the existing controller variable for the reopened reader, so that the final destroy covers it.

For the refused reader, the activity has already finished itself. Destroying it through the controller is still right, because Robolectric will not do it on its own. The destroy goes after the assertions that the pages are gone. That way teardown cannot affect what is being checked. For the same reason, in the Kinesis part, I destroy only after reading the MagEventStream records, in case stopping the reader flushes or changes events.

The book screen test needs the ActivityController import and a named controller. Its reader should be destroyed only after the wait for 1.pdf succeeds. The assertions themselves stay unchanged. What the tests should pin down is that the existing behaviour still holds, and that taking each reader through its full lifecycle does not crash.